The WebMoney invoice form still uses the project's old names for its base class, its callbacks and its helpers: the base form, the response listener and response type, the contact picker, the currency list, the amount input helper, the status bar helper, the request types and the form transition. The rest of the code is moving to one consistent set of names, and this form needs to follow so the project builds and reads the same everywhere. Nothing the user sees should change: issuing an invoice, the result message, and the offer to add the WMID as a contact must all behave as they do now.

Today `WmInvoiceForm` extends `BaseForm` and implements `ContactPickListener` and `ResponseListener`. It fills the currency spinner from `CurrencyList.getPairs()` as `Currency` items and attaches amount formatting with `AmountInput.attach`. It builds its button bar through `StatusBarHelper`, receives a `Response` in `onResult`, fills placeholders with `RequestType.fillPlaceholders`, and moves between screens with `FormTransition`. These types are being renamed across the project: `BaseScreen`, `ResultCallback`, `Reply`, `CurrencyPair` and `WmCurrencies`, `AmountInput.setup`, `ButtonBar`, `BaseReplyParser`, `NavEvent`, `ContactsScreen`, `ContactPickerDialog` and `RequestParams`. The sibling forms `TransferForm`, `KmInvoiceForm` and `TransferToMobilePanel` are switching to the same names. Once the old types are gone, this file will not compile, so it has to move with them.

I keep this a pure rename and do not touch any logic. One change is more than a rename, though. This form has its own `ContactPickListener`, while `TransferForm` already listens to the picker through `ItemSelectListener`. Implementing `ItemSelectListener` here gives both forms the same contact-picker callback and removes a one-off interface. `ContactPickerDialog` is still constructed with `this` and the button, so the picker will call back through that interface. I still need to check that the existing callback method in this class matches the `ItemSelectListener` signature exactly. If it does not, it will stop being an override or will fail to compile.

The behavior has to come out identical. `onResult` still re-enables button 2 first. It still acts only when the reply is non-null with status 0, wraps each value in `<b>` tags, and fills the `t_127` text before showing it. Submission still builds the request string from the `curr:` and `amount:` fields, now as `RequestParams` with a `BaseReplyParser(1)`, and runs it through `RequestTask` as before. The contact editor still gets this form's parent, so closing it skips this form. `returnResult` still builds a `NavEvent` from the `ResultForm` parent with `showRoot` set, and otherwise falls back to `goBackWithCode(0)`.

One edge case needs care. `validateAndSubmit` skips the add-contact offer by calling `findAncestorByName` with `ContactsScreen.class.getSimpleName()`. Because the name comes from the class itself, the check follows the rename on its own. But if anything else records or compares screen names as string literals, such as `"ContactListForm"`, that comparison would quietly stop matching and the offer would start appearing when it should not. I need to search for such literals. The doc comment on `validateAndSubmit` also names the contacts screen, so I update it to keep it accurate.

Beyond this file, every other form that touches these types needs the same treatment, and the renamed classes must keep the members this form relies on. `CurrencyPair` must still expose `wmCode` and `currencyCode`, and `ButtonBar` must still offer `addButtonBar` and `findButton`. `Reply` must keep `getStatus` and `getValues`, and `BaseScreen` must keep `inflateLayout`, `findAncestorByName` and `parent`. I should confirm each of these before relying on them.

A test should pin down the flow rather than the names. Selecting a currency sets the currency code text. Submitting sends the expected `curr:` and `amount:` string. A status-0 reply shows the bolded `t_127` message. Opening the form from the contacts screen returns the result without offering to add the contact. And choosing a contact from the picker fills the WMID and re-enables the select button through the unified callback.